The "publish a cooperation request" screen does not work. Back, the work-location picker, the loan-type dropdown and the submit button have no behaviour behind them, so the screen cannot be used. It probably does not even build.

The screen should do the following:
- Back closes the page.
- The location field opens the city chooser, starting from the chosen or default city.
- Picking a loan type records it.
- Submitting a valid form publishes the request.

After submitting, the user should see either a success message with today's count, after which the page closes, or a note of how many requests they have already posted today.

CooperationActivity sets the city label from AppConfig.cityName and puts AppConfig.cityId on it as its tag. The rest of the screen probably refers to a back listener, a city listener, a job-type selection listener, a submit listener and a handler that do not yet exist as types. Nothing behind them closes the page, opens city selection, records loanType or sends the form. The sibling screens in this package (RecruitmentActivity and the two list activities) are getting the same kind of helpers, so I am filling the same gap here.

I am writing these as private static nested classes that take the activity in their constructor. I am not using anonymous inner classes. RecruitmentActivity uses exactly this shape, with its own BackButtonListener, CityClickListener and HandUpClickListener, and keeping the two publish screens parallel makes them easier to maintain together.

The city listener starts CityChoiceActivity with request code 101. It passes "locaCity" as defaultCity, and "choiceCity" as selectedCity, falling back to defaultCity when selectedCity is null. The chooser sends the city back under "cityModel" with result code 101. Whether this activity's onActivityResult already reads that extra still needs a look. The loan-type listener stores the spinner position directly in loanType, so the value sent to the server is the dropdown index. onNothingSelected leaves loanType unchanged.

For submission I reuse the countTodayCooperation endpoint rather than adding a separate publish call. When the request carries the form, the server saves the post first and then replies with today's count plus the new post's id. A single round trip therefore both publishes and reports the count.

The submit listener first calls initViews(). If that returns true, meaning the validation failed, it stops. Otherwise it builds the parameter map:
- cooperationType, rebateDesc, require, contact, mobile, companyName and remark come from the form fields.
- cityId comes from the label's tag.
- cityName comes from the label's text.

A small HttpPostTask subclass posts this map with a progress indicator. On success it hands the datas object to the handler as message 0. The handler is bound to the main looper and casts the payload to a JSONObject. If the reply has an "id", it shows "发布成功，今天已发布N条求合作" and finishes the activity. If there is no id but the count is above zero, it shows "今天已发布N条求合作". A reply with no id and a zero count shows nothing.

There are gaps I leave as they are:
- Only onSuccess reaches the handler, so a failed request gives no feedback from this code. HttpPostTask may report errors itself, which is worth checking.
- The cast assumes datas is a JSONObject. I should confirm HttpPostTask delivers it in that form for this endpoint.

The imports for Context, Looper, Message, View, AdapterView, CityChoiceActivity, HttpPostTask and JSONObject have to come with the new code.

Tests should cover these points:
- An invalid form (initViews returning true) sends no request.
- A valid form posts the listed keys to the countTodayCooperation URL, with cityId taken from the label's tag.
- A reply containing an id produces the success toast and closes the screen.
- A reply with only a positive count produces the count toast and keeps the screen open.
- A reply with a zero count and no id does nothing.
- The city click builds an intent for CityChoiceActivity with both extras and request code 101, using defaultCity as "choiceCity" when nothing has been chosen yet.
- Selecting spinner position N sets loanType to N.